Robolectric Compose tests interfere with each other when they run in the same JVM. The TelralorProgressDisplay test builds an activity and never destroys it, so whatever its composition leaves scheduled can block recompositions in the next test. Each test should tear down its activity cleanly so the tests stay independent.

Right now shownTexts builds a ComponentActivity with setup().get() and keeps only the activity. It sets the content, idles the main looper, collects the semantics texts and returns, so the activity is never destroyed. Compose keeps the main thread's Choreographer across tests. A frame left pending there can stop the next test's recompositions, which makes failures depend on test order.

I'll keep the ActivityController and, once the texts are read, call the shared destroyAndSettle extension, the same helper the other Compose tests are switching to. It runs pause, stop and destroy, then idles the main looper for a short while so the pending frame runs. Reading the texts before teardown matters, so I'll chain the call with also after texts(...). A test should check that the progress texts still come out and that a later test in the same JVM still recomposes.